In-app updates fail for private release assets when the asset endpoint answers a token-authenticated request with the file itself (HTTP 200) rather than a redirect. The updater sees the 200 and decides to download that same URL, but then fetches it without the token, so the server refuses and the update never installs. The redirect case and plain public URLs already work. The updater should also succeed when the authenticated asset URL serves the APK directly. The token should not be sent to whatever host a redirect points at. The test should cover both server behaviours.

Right now the plugin resolves a download URL before fetching. When a token is given, it asks the asset URL with the bearer header. A redirect gives the Location, which becomes downloadUrl. A 200 falls back to apiUrl, meaning "download the original URL directly". Then downloadTo(downloadUrl, outFile) opens a fresh HttpURLConnection with only redirect-following, method and timeouts set. No Authorization or Accept header goes out. For the redirect case that is fine, since the Location is probably a pre-signed link. For the 200 case it means the second request to the protected URL goes out anonymously and gets rejected.

The fix is to let downloadTo take an optional token and attach the same Accept: application/octet-stream and Authorization: Bearer headers when it is non-blank. The question is when to pass it. I could always forward the token, but that would hand the credential to whatever host the redirect named, which I don't want. The resolver already tells me which branch was taken: in the 200 branch downloadUrl equals the original url. So the caller passes token.takeIf { downloadUrl == url }. The token goes only to the URL it was originally meant for. It stays null for redirects and for calls without a token. I'll also adjust the comment on the 200 branch to say the direct download uses the token.

One edge case: downloadTo keeps instanceFollowRedirects true. If the direct URL itself redirected during the download, HttpURLConnection would decide whether headers follow. That is no worse than today, and the resolver step should already have taken the redirect path.

For the test, the fake server's /asset context also handles sub-paths, so I can add /asset/direct. With the bearer token it serves the APK body directly. Without it, it falls through to the existing 401. I'll pull the APK handler into a shared sendApk lambda so both contexts use it. The test then loops over /asset and /asset/direct. Each pass deletes the cached u.apk, calls update with the token, asserts success using the asset path as the message, and compares the bytes. The direct variant fails today with a 401. The test name changes to no longer mention only the redirect.